The unit toggle listeners (weather, altitude, accuracy and their format variants) format their display text by calling a helper with an unclear name, androidx.activity.h_2.i, that sits in a package posing as part of androidx. The click handlers should call a clearly named project string helper instead, so readers can tell what the formatting step does. Shown behaviour must not change.

In WeatherUnitClickListener, both branches trim the value text and append "/1" or "/2". The Celsius branch runs that string through androidx.activity.h_2.i(value, -2, 0). The Fahrenheit branch does the same, and it also writes "F" under "weatherFormat". Both branches then set the same result on weatherText2 and tempHeadText. The name h_2.i says nothing about the string operation. Its location in androidx.activity also suggests a library API when it is really project code. The sibling listeners call it the same way, and some import it directly, so fixing one file alone would leave the codebase split.

I am pointing every call site at util.StringHelpers.cut, keeping the same arguments (-2, 0), rather than inlining the logic at each call. That keeps one shared definition. This file uses the fully qualified name, so I only add the import and change the two calls. The rename elsewhere also touches comments that mention h_2.i. A test should pin down that cut returns exactly what h_2.i did for inputs like "25/1" and "120/2". That includes short or empty values, where the negative offset probably matters.